The minimum password length of 9 is hardcoded separately in registration, password restore, the password-change dialog, and the length error message. These copies can drift apart. The app should define the limit in one place, so every check and message uses the same value.

Right now RegisterPresenter passes a literal 9 as the last argument to the validation helper. It gets the password, the repeated password and the terms flag along with that. RegisterActivity's error text for code 6 appends that same 9 after the "minimum" message. RestorePasswordPresenter and PasswordDialog each compare the length against 9 and print 9 in their messages. If someone changes one copy, the check and the text it shows stop agreeing.

I'll reference a shared constant in GlobalVariables, SIZE_PASSWORD, which already sits in the object package. I'm choosing that over a string resource or a per-class constant because the number is used both in logic and in messages, in presenters and in a dialog. Every one of these sites needs the import. Behaviour should stay the same as long as the constant is 9, which I still need to confirm.

A test should check that a password one character shorter than SIZE_PASSWORD is rejected and one of exactly SIZE_PASSWORD is accepted, in each flow. It should also check that the message shows that same number.